Several methods in the chart viewer class (`AnalyticsPortletMetaMethodRecordSupportViewerWithChart`) put a freshly built value into a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These methods should return the value directly, with behaviour unchanged.

The two dataset-building methods each end by constructing a `GenericChartDataset` from `chartSeries` and `getChartConfiguration()`. They assign it to a local named `dataset` and then return that local. The page-name method does the same with the array from `pages.toArray(new String[0])`, assigning it to `result` first. None of these locals is used between the assignment and the return, so they serve no purpose. They also trip the usual "immediately returned local variable" inspection.

I'll return the expressions directly. The constructor arguments, the order of evaluation and the returned objects stay exactly the same. The comment in the page method still says the "Chart" page name must match the check in `createCustomizeControls`. The "Chart" entry is untouched, so that coupling holds. No other code needs to change, and there are no new edge cases. An existing test, if one covers these methods, should still pass. It would confirm that the datasets keep their series and configuration and that the page array still ends with "Chart".